The bind method in the attendance-student dialog binding wraps every child lookup in an explicit cast that appears to be redundant, which clutters the code and draws redundant-cast warnings. The lookups should read cleanly without the casts, while behaving exactly as now, including failing with ClassCastException when a view has the wrong type.

Right now the bind logic looks up ivClose, recyclerView, tvClassName and tvTypeName through ViewBindings.findChildViewById and casts each result to ImageView, RecyclerView or TextView before the null check. As far as I can tell, findChildViewById is generic over the View type, so the target variable's declared type already decides the return type and the casts add nothing. I still need to confirm that signature, because if it returned plain View, dropping the casts would not compile.

With a generic return, the compiler still inserts a checked cast at each assignment. That means the comment about a wrong-typed view throwing ClassCastException instead of hitting the missing-view message stays true, and I can leave it in place. I am keeping the (ConstraintLayout) rootView cast in the constructor call, since rootView is not a generic result. A test should check three things. Correct views produce a binding. A missing id takes the missing-view path. A view of the wrong type under one of these ids still throws ClassCastException.